The Tailscale tests mostly bypass the app. They call controller and dispatcher objects directly, build their own state holders, and dial an echo socket. That leaves several things a user depends on unchecked: the settings switch that starts and stops the built-in node and keeps the typed control server, the sign-in and auth-key buttons and their feedback, the home screen dropping its sign-in hint after login, and a real remote session to a tailnet name, both refused before sign-in and working after it. The tests should drive these through the screens a user touches, against a real VNC server.

Today the test class works below the UI. The auth-key test creates a state holder through StateFlows.mutableStateOf and invokes an ActionDispatcher by hand. The browser sign-in test calls TailscaleController.openSignInPage itself and checks that dialPort throws a BridgeException before login. The peers test finishes by calling dialPort against an echo server and checks that "hello" comes back. Teardown sets Tsbridge.state to "Stopped" and resets the bridge's login flag, auth keys and peers. None of this touches the settings screen, so a broken switch, field or button would still pass. The names of the internal entry points are also unclear, which ties the tests to internals that can move at any time.

I want every step driven from views. A small settings helper taps the home list's row labelled with settings_title and takes the decor view of ShadowDialog.getLatestDialog. A tap helper finds a view by its text and climbs to the nearest clickable ancestor, because the label is often a child of a clickable row. A fields helper collects EditTexts in tree order. I expect the control server first and the auth key second; that order is an assumption the test relies on. A new test covers the switch. Before it is enabled the screen shows no text fields. Turning it on brings Tsbridge to "Running", stores "enabled" in the "tailscale" preferences, and uses an empty controlUrl. A control server typed in then has to survive turning the switch off and on again. Turning it off has to stop the node, clear the preference, make isRunning false and log "embedded tailscale: stopped". I also check that stateDir is filesDir/tailscale.

The browser sign-in test now taps the settings_tailscale_login button. It waits for the Custom Tabs intent and checks that the button reads settings_tailscale_login_wait while the login runs. After the notification's cancel action, the original label has to come back. After a successful login I advance the main looper by two seconds and wait for the hosts_tailnet_sign_in hint to leave the home screen. The auth-key test types keys into the second field. A toast arrives asynchronously, so I wait for it before reading it. I also wait for TailscaleController.loginPending to clear before each new tap, so a tap never lands while the button is still busy.

The dial check becomes a real session. I start Xvnc with security None on 127.0.0.1. I pick a free port by binding and releasing a socket, and a display number from 70 upward that has no X11 socket or lock file. Then I poll until the port accepts connections. I save a host with no LAN address and only the tailnet name plus that port, and open it through MainActivity's OPEN_HOST action. This needs robolectric.createActivityContexts set. Before sign-in, the session's ClipboardStatus should settle with session_why_tailscale_builtin_login. After I fetch the auth URL, which presumably completes the simulated login, the framebuffer should reach width 64. The log should show the connection to the name and port and the 64x48 desktop.

The peers test loses its dial part. It now checks the listing and probes from the real home screen, after confirming that the switched-off client probes nothing, and also checks the "probe 127.0.0.1: reachable" log line.

Teardown has more to reset because the sandbox keeps process state between tests. It destroys any open session and the Xvnc process, clears the system property, resets loginPending and AppSettingsScreen.open, and calls Tsbridge.stop() rather than only assigning the state. I still need to confirm that the Tsbridge test double offers stop(), running() and controlUrl as the test assumes. The unused imports go: fail, the streams and MutableState.